The option popup's layout code keeps a local boolean flag that is set to true once, never changed, and then passed into every section-header and on/off-radio row placement. Anyone reading the layout has to trace that flag to learn that those rows always advance the vertical position, which makes spacing harder to follow and invites someone to flip it by mistake. I want the flag gone and each of those rows to show plainly that it advances the position. The popup's sections, spacing and behaviour must look and work exactly as they do now.

The layout block in `PopGameOption` builds the option list top-down, carrying the running vertical offset in `iLastPos`. Each element goes through `AddElement(sp, element, iLastPos, flag)`, and the result, usually plus 5, becomes the new `iLastPos`. Near the start a local `boolean MeAddY = true;` is declared, and then the sound, motion, battle, etc and notification section headers, plus the motion-sensor and family-mode radio rows, all pass `MeAddY` as that last argument. The comment on the sound header says that section headers advance the row and add 5 before the first option row, so the flag probably tells `AddElement` whether to move the position down.

The trouble is only readability. `MeAddY` is not `final`, but it reads like a setting that could differ between calls when it is really a fixed value. The name is unclear too, so a reader has to look up the declaration and then check the whole block for reassignments before knowing what each call does. The rows that pass the flag always advance, and the call should say so where it is made.

I could make it a `final` constant, like `OPTION_SUB_HEADER_HEIGHT` and `OPTION_HEADER_HEIGHT` next to it. That only gives a name to the value true and keeps the lookup. I could also drop the parameter from `AddElement`, or add an overload that always advances. But other callers may pass false, and changing the helper's signature goes beyond tidying this one block. Writing the literal `true` at each call that used `MeAddY` is the smallest change. It leaves `AddElement` alone and makes each call clear by itself.

The one real risk is that replacing a variable with its initial value changes behaviour if the variable gets reassigned somewhere between its uses. Once the declaration is deleted, any assignment to `MeAddY` still in the block would no longer compile. A clean build therefore proves no such write was left behind, and that every read I missed gets reported too. I will still read through the block once, since an assignment to it would mean the literal is wrong for later calls, not merely that it is tidier. Calls that pass something other than `MeAddY` stay as they are. The ` + 5` after each call, and the `iLastPos += 15` top padding, stay exactly as written.

Nothing outside this block should need to change. `MeAddY` is a local variable, so no other method or file can refer to it. `AddElement` keeps its signature and behaviour. The surrounding comments, including the one about section headers advancing the row and adding 5, stay accurate as written.

For verification I want the popup to look identical afterwards. A useful check records the `y` of each element after the block runs, for every section header and every radio row, and compares the list with the values from before the change. It should also record the final `iLastPos`, since the scroll container's content height probably depends on it. If elements can't easily be counted in a test, a before-and-after screenshot of the option popup, scrolled through every section, catches any shift in spacing. The motion-sensor and family-mode radios should also still pick up their initial selected index and fire their change listeners. This change does not touch that code, but it sits next to the edited calls.